Stopping alerts deletes every alert type filter in a single server request, but afterwards only one type shows as removed in the alert settings list; the others stay stuck as pending. Every type sent in the delete request should be marked removed.

The delete response handler in AlertTypeFilter takes the filter id from the last three characters of the request URL. That only works when a single three-character type sits at the end of the URL. When several types are comma-joined into one request, which is what happens when alerts are stopped, the key won't match the entry deleteFilters put into pendingFilters, and only the last type reaches removedPending or deleteFailedPending. I'll read everything after "alertTypes=" the way handleSetResponse already does. I'll remove that whole string from pendingFilters, since it is the one entry deleteFilters added there. Then I'll split it on commas and add every type to removedPending on HTTP OK, or to deleteFailedPending on failure.

The test loads the store and opens the settings list. It checks that row 1 is enabled, calls stopMas, then asserts that rows 1 and 2 both end up in the non-removed state the current assertions expect. That pins down that more than just the final type is handled.